The account menu popover cannot yet be used end to end with device accounts. An accounts model can be filled from the device's Google owners, but nothing shows that opening the menu lists those accounts or that tapping one makes it the model's selected account. Wanted: opening the account menu dialog over an activity shows one row per device account, each identifying its account name, and choosing a row sets that account as the selection in the model. This matters because account switching is the menu's core purpose, and the existing model-level checks cannot catch a broken dialog-to-model link.

Today this test class exercises AccountsModelUpdater as plain JUnit. The DeviceAccounts provider returns a fixed owner list, updateModel fills an AccountsModel through DeviceOwnerConverter and DeviceOwnersTransformer, and the tests check the selected account and the recorded selections, including a null selection. None of that touches UI. On the observer side, AvailableAccountsModelObserver is raw: onSelectedAccountChanged takes Object and the available-accounts callbacks take a raw ImmutableList. Anything listening for the menu would have to cast.

The gap is the menu itself: the dialog fragment has to render the model's available accounts and write the user's choice back into the model. I am making the observer generic over AccountT so the menu code gets typed account lists and a typed selected account, not Object. Its callbacks stay no-op defaults, so existing subclasses probably keep compiling. The menu implementation and whatever connects an AccountMenuManager to the dialog fragment also need work, and I still need to look at how the manager's builder is populated, since the test sets its applicationContext and accountsModel fields directly.

For the test, I drive the real fragment rather than call setSelectedAccount on the model. A model-only check would pass even if the dialog never listened to the model or ignored clicks. Showing the dialog needs an activity and a fragment manager, so the class runs under RobolectricTestRunner. I set Config to the plain Application so no app-specific setup gets involved. The existing tests are pure logic and should run the same under Robolectric. I keep the new case in this class to reuse the DeviceAccounts provider and the owner helper.

The test should pin down several things. The adapter count matches the two device accounts. Row 1's text contains the second account's name, which shows the ordering and what each row displays. A click at position 1 leaves the model holding that DeviceOwner as its selected account. Showing the dialog and handling the click may both post to the main looper, so I idle it after each step before asserting. Otherwise the test could read a dialog that is not yet built or a selection that is not yet applied.